Many list fragments detect a network failure by checking the error code against the bare string "20000" before showing the network-error layout. The literal is repeated across modules, so its meaning is unclear and it is easy to get wrong. A single named definition should be shared instead.

In MyPostHomeFragment, a failed load switches myPostAdapter to AdapterLayoutType.NetworkError when errCode equals "20000" or when errMsg contains "failed to connect to". Other failures leave the list empty. Sibling fragments such as RegistrationHomeFragment, DoorServiceHomeFragment, HospitalListFragment, AddressListFragment and MallOrderHomeFragment compare against the same "20000" literal. The meaning of that code lives only in scattered comments. Changing it, or noticing a typo in one copy, means hunting through every module.

I'll compare against ErrorCode.Network_Error from com.http.retrofit.helper. That helper package already holds LogHelper, and every fragment already depends on that module. Wrapping each check in a helper function would fit oddly, because this fragment also checks the message text and DepartfilterHospitalFragment tests a variable named code. A plain constant keeps each condition as it is. The constant must still equal "20000" so behaviour does not change, and the "failed to connect to" check stays. Each file needs the import added, and the unshown fragments probably need the same edit. A test should confirm that "20000" still triggers NetworkError and that other codes do not.